Expanding a remote folder in the folder tree freezes the whole window until the remote server answers, because the subfolder listing runs on the thread that expanded the node, and a slow backend stalls the UI. Expansion should keep the interface responsive, and a reload issued while a listing is still in flight must not end up showing stale children. Separately, tree and grid cells subscribe to the pane's selection and to shared app-wide caches and never unsubscribe. Cells the grid throws away are never released, and memory grows over long browsing sessions.

Right now `LazyRemoteTreeItem.ensureLoaded` calls `adapter.listFiles(path)` inline and adds a `LazyRemoteTreeItem` per visible subdirectory to `super.getChildren()`. It is invoked from the expand listener, which is probably the JavaFX thread, so every remote round trip blocks rendering and input. The fix is to run the listing, filtering and natural-order sorting on `ctrl.executor`, collect the sorted directories into a list, and hand that list to `Platform.runLater` so the tree's children change only on the FX thread. The existing failure behaviour stays as it is: the error is logged and the `loaded` flag stays set, so the node remains empty until `reload()`.

Going asynchronous opens a race. `reload()` clears the children and resets `loaded`. If a listing is already in flight, its results would land after the clear and mix old children with whatever the next expand loads. I'll add a `loadGen` counter that `reload()` increments. `ensureLoaded` captures it before submitting, and the FX-thread callback drops its results when the counter has moved. The counter is read and written only on the FX thread (the capture in `ensureLoaded`, the check inside `runLater`, the increment in `reload`), so it needs no volatile or locking. I prefer this to cancelling the `Future`: an adapter blocked in I/O may not respond to interruption, and the generation check is cheap and always correct. Repeated expand and collapse without a reload still lists only once, because `loaded` guards it.

The second problem is in the cell factories. The tree cell here adds a `SetChangeListener` to `pane.selected()` and a scan-complete listener to `HasMediaCache` in its constructor and never removes either. The grid cell and the other cell class do the same with `RatingsStore`, `ImageService` thumbnails and `Dimensions`. These are long-lived shared lists holding lambdas that capture the cell, so every cell ever created stays reachable. Weak listener wrappers are the obvious alternative, but a weak wrapper around a lambda held only by the cell is fragile, and the static caches keep plain lists anyway. Instead I'll tie registration to `sceneProperty()`: subscribe when the cell gets a scene and unsubscribe when it loses one. A discarded cell leaves the scene and becomes collectable, while a reused cell stays subscribed.

The edge case is what happens while a cell is detached. A selection change or scan completion during that time is never seen. So on attach, the tree cell reapplies opacity from `isDimFolder(item)` and calls `refreshStyle()`, and the grid cells set opacity and `redraw()`. The constructor-time registration goes away entirely, so a cell created but never shown never subscribes.

Supporting changes: `Dimensions` needs a `removeListener` to match `addListener`, which also means the dimensions lambda must be stored in a local variable instead of passed anonymously. I still need to confirm that `HasMediaCache.removeScanCompleteListener`, `RatingsStore.removeChangeListener` and `ImageService.removeThumbnailListener` exist and remove by identity. The selection listeners must also become named variables so the same instance is removed.

Tests should pin down four things:
- A slow fake adapter does not block the FX thread, and children appear after the listing completes.
- A `reload()` between submit and completion leaves the stale results out.
- A cell removed from its scene no longer appears in the pane's or caches' listener lists.
- Reattaching after a missed selection change or scan completion shows the current style and dimming.